Two player tests each carry their own copy of a loop that steps the main looper's clock and sleeps until the player has done something. The copies have drifted: they use different step sizes and different iteration caps. The tests should wait for the player in one consistent way, so the timing is easy to reason about and fix in one place.

In the live class test, the wait for `PlaybackState.pendingSeekMs` to become non-negative is a hand-written loop. It runs up to 400 times, idles the main looper for 50 ms each time and sleeps 10 ms, because the player's thread works by the host's clock. The player test helper `play` does the same for `isReadyPlaying`, but with 3000 iterations of 10 ms idles. The two waits have different granularity and different ceilings for what is really one pattern. I'm putting one helper, `Screens.runClock`, next to `waitFor`. It takes a `BooleanSupplier` and steps the clock 10 ms at a time, sleeping 10 ms between steps, until the condition holds or 2000 steps pass. That is 20 seconds of host clock.

For this test the change means finer 10 ms steps. The host-clock ceiling stays at 20 seconds, while the real-time ceiling rises from about 4 s to about 20 s of sleeps. Like the old loop, the helper returns quietly on timeout, so the `assertTrue` afterwards stays as the real check. Once the test uses the helper, the `Looper` and `Duration` imports go. `shadowOf` may still be used further down, so its import probably stays.